In DirectCommandBulkAction, the error branch that turns a failed direct command bulk response into a VlgErrorsEnum code keeps its result in a local called response1. The name says nothing about what the variable holds, and it reads like a leftover from something else. A sibling action, EndAction, has a similarly unhelpful local named code2240. I want the variable renamed so its purpose is obvious, and the name should match what EndAction uses. The mapping from errors to codes and the priority order must stay exactly as they are. This is a readability cleanup only.

Today, when the direct command bulk response carries errors, the code walks a fixed chain of contains checks on the list from getErrors(). APC_ON gives CODE_2301, DOORS_OPEN gives 2302, WINDOWS_OPEN gives 2303, TOKEN_EXPIRED gives 2304, NOT_ENOUGH_RIGHTS gives 2305, OPERATION_NOT_PERMITTED gives 2306 and NOT_SUPPORTED gives 2307. Anything else falls through to CODE_2300. The chosen value ends up in response1, and that value goes to fail(). The logic is fine. The only problem is the name: response1 suggests a second response object, when it is really the error code being reported.

I'm renaming it to responseCode. I'm not choosing something more specific like errorCode or directCommandError because EndAction has the same shape, with a first-match if/else chain feeding fail(). Its local, code2240, is even more misleading because it is named after just one of its possible values. I'm renaming that one to responseCode too, so the two actions read alike. I considered pulling the mapping into a lookup table or a shared helper, but the order of the checks matters, as the existing comment spells out. A rewrite like that would risk changing the priority for what is meant to be a pure rename.

The only edge case is the priority when several errors are present at once. For example, APC_ON together with DOORS_OPEN must still yield CODE_2301, as the comment states. A rename can't change that, but a unit test feeding a response with multiple errors and checking the code passed to fail() would pin down the order. Beyond that, the compiler is enough to confirm every assignment and the fail(responseCode) call were updated.